The product-detail list items no longer compile against the current BindingItemDelegate base class. It now expects getLayout(), bindView() and an isSelectable() function instead of the old layoutId and isSelectable properties and bind(). The regenerated view bindings also expose shorter view names. The sticky bar and its sibling items need to build and behave as before.

StickyBarItem overrides isSelectable and layoutId as properties and bind(viewBinding, position), and StickyBarViewHolder reads buttonMerchandiseDetailStickyBarAction and textviewMerchandiseDetailStickyBarTitle. These fail now because the delegate contract has moved to functions: isSelectable(), getLayout() and bindView(). MerchandiseStickyBarBinding now exposes the two views as button and title. I could have kept the property style and wrapped the base class, but every sibling delegate (MenuItemView, AddMoreVariantItem, HeaderItem and its HeaderInfoItem) is moving to the same function overrides. Following that keeps things consistent and avoids adapter shims.

The behaviour stays the same. isSelectable() still returns true always, the layout is still listitem_merchandise_detail_sticky_bar, and the holder still returns early on null data. The click listener is still attached regardless, so the button stays tappable. I'm only renaming overrides and binding fields, nothing in the bind logic. I should check that the layout XML ids really generate button and title. A test should check that a null StickyBar still binds without crashing and leaves the button clickable, and that isSelectable() reports true.